The method that decides whether a channel carries the parental-control mark, and whether it is hidden from playlists, is named `isPlayerSet`. That name says nothing about parental control, so readers misjudge what it controls. It should get a name that says what it decides, across every caller.

In this card, bindChannel shows the parentControl view when the channel's upper-case name is in protected2 or when item.isPlayerSet() is true, and the doc comment repeats that name. The same predicate decides which channels Playlist and ProgramListItem leave out of the lists they build. ChannelOptionsFragment reads it as "unlocked" next to ParentControl.isBlocked. The ProgramListItem override also looks at stateFilter. So the method means "under parental control", and the name hides that.

I am renaming it to isParentControlled and keeping the behaviour unchanged. The override in ProgramListItem has to be renamed in step, local variable included, or its @Override annotation makes the build fail. That is the risky edge case, so I'll check that every subclass and caller moves together, including files I haven't opened yet. A test should confirm the mark and the filtering come out the same as before for protected names, an active stateFilter and a null stateFilter.